The finale card rendering in Finale uses a raw hex literal for the full-brightness light value when emitting vertices. Readers have to know what that magic number means. The flight-progress helper also assigns its result to a local only to return it straight away. Tidy both so the code reads clearly, with no change to how anything renders or animates.

The vertex helper builds each card vertex with position, colour, UV, overlay and normal. It passes 0xF000F0 to setLight, which is the packed value for maximum block and sky light, and nothing in the code says so. The renderer already provides a named constant for exactly this value, LightTexture.FULL_BRIGHT. Using it makes the intent obvious and keeps the code in line with vanilla conventions. I need to add the LightTexture import alongside the other renderer imports. The packed value should stay the same, so lighting ought to look identical, though I'll confirm the constant's value before swapping it in.

In the flight-progress method, the float `t` is computed and then returned on the next line. I'll return the expression directly. The arithmetic stays the same: (now - anim.start() + partial - from) / (anim.duration() - from), with `from` being breakAt(anim) + 2 for breaking cards and 3 otherwise. The existing comment about values outside 0..1 and the worked example still applies and stays. This is a pure refactor, so no new test is needed. Any existing check that tick 22 with duration 36 and a break at 6 yields 0.5 should keep passing.